The code still types its single-argument callbacks as Callback4 and casts the composer to Composer2. Both names say nothing about what the types are. Every class that stores such a callback or receives a composer should use descriptive type names, so the code reads clearly and stays consistent across files.

ActionCallback keeps its listener field as a Callback4 and takes onAction with the same type in its constructor. In invoke it casts the first argument to Composer2. The sibling classes follow the same pattern: KeyboardIconContent, OverlayRenderer, TextLayoutSpec, ErrorButtonContent and TaggedFunction. The names are numbered and unclear. Callback4 is a one-argument function, so UnaryFunction describes it. The composer is the concrete implementation, so ComposerImpl fits. I am renaming the types and leaving the behaviour alone. The cast, the null check on the changed Integer and the use of Arguments.updateChangedFlags(1) stay exactly as they are.

The rename has to reach every declaration, constructor parameter and cast. That includes casts such as (Callback4) handler inside ClickModifiers.clickable and (Callback4) remembered inside FlowFactory.withCallback. Any caller that builds ActionCallback with a Callback4 also needs updating, so I still need to check the remaining files. Related utility names like StringUtil2 are getting the same treatment elsewhere. A test only has to confirm that the project compiles and that composition output is unchanged.